Two abstract methods on the charge product service interface have names that mislead. The method that only drops the cached cash product list is named as if it loads products. The method that returns a page of coin records is named like a charge dialog, with parameters (enableThirdParty, isFirstPageShow) that do not match what callers pass. Rename both so each name and signature says what it does, without changing behaviour.

The interface declares loadProducts(), but the default clear() just delegates to it, and its Javadoc says it drops the cached cash product list at logout. The PayServiceImpl override confirms this: it drops only the cash product cache, so the next getCashChargeProducts call requests it again. Nothing is loaded, so I'll name it clearCashProducts. Likewise, getChargeDialog(enableThirdParty, isFirstPageShow) returns a CoinRecordPage. The default getCoinRecords(loadMore, refresh) forwards into it, and the implementation already names the parameters isLoadMore and isRefresh. I'll call it getCoinRecordPage(isLoadMore, isRefresh). The existing default wrappers (clear, getCoinRecords) are the names callers use, so I keep them and only retarget what they delegate to. That is less churn than renaming every caller.

Both methods are abstract, so PayServiceImpl must rename its overrides in step, or it stops compiling. Any other implementors or direct callers of the old names still need a look. The Javadoc on clear() refers to loadProducts by name and must be updated too. There is no behaviour change. A test should pin down that clear() still drops only the cash cache. It should also check that getCoinRecords passes loadMore and refresh through in that order.